The login and gesture-unlock screens borrow view contracts from unrelated screens: the login screen implements a "resume" view and the gesture screen a "bind phone" view. Their callback names therefore say nothing true about what happens, such as a "show form" that means login succeeded or a "show name" that shows an SMS error. On the gesture screen, showLoading actually dismisses the dialog and hideLoading shows it. Each screen should have its own contract with names that match the behaviour, so the code can be read and changed safely. What users see must not change.

Right now LoginActivity implements ResumeView, and LoginScreenPresenter drives it through that interface. showForm runs on a successful login and saves "last_login_type". showName toasts the SMS request error. clearForm starts the countdown. showSaveSuccess opens the "sending SMS" loading dialog, and showEmpty closes it. GestureLoginActivity implements BindPhoneView, and there it is worse. hideLoading opens the dialog and showLoading dismisses it. onBindSuccess fills in the last login. showCodeSent means login succeeded, and showPhoneError toasts a failed login. The behaviour works only because GestureLoginPresenter calls these inverted names in the matching inverted order.

I could rename the methods inside ResumeView and BindPhoneView. But those names suggest other screens, and those screens probably implement them too, so I would be forcing login wording onto them. I still need to check who else uses them. One shared login interface does not fit either, because the two screens have different states: the login screen has SMS-request loading and a countdown, and the gesture screen restores the last login. So I am giving each screen its own interface in app.contract. LoginScreenView gets onLoginSuccess, showSmsRequestLoading, hideSmsRequestLoading, onSmsCodeSent and showSmsCodeError, along with showLoading, hideLoading and showError. I expect those last three to carry over from the old contract, but I should confirm LoginActivity already implements them. GestureLoginView gets onLoginSuccess, showLastLogin, showLoginError, showLoading and hideLoading.

The gesture screen needs extra care. I am moving each body to the method whose name describes it, and at the same time swapping the presenter's calls. That way the dialog still opens before requestLogin and still closes on both success and failure. If I change only one side, the dialog stays up forever or never appears. Doc comments also need updating: the ones that mention showForm as the writer of "last_login_type", the requestSmsCode doc, and the note that userId stays null until the last login is filled in. The userId-null behaviour itself stays as it is. The presenters' generic types must switch to the new interfaces.

Tests should pin down the call order. For requestSmsCode, showSmsRequestLoading comes first. On success it must be followed by hideSmsRequestLoading and then onSmsCodeSent. On error, hideSmsRequestLoading comes before showSmsCodeError, which receives the API error message. For the gesture login, showLoading comes before the request, and hideLoading comes before either onLoginSuccess or showLoginError. A check on the activity should confirm that showLoading really displays the dialog, and that onLoginSuccess on the login screen still stores "last_login_type".